The favourite-pages swipe handler no longer fits the reworked helpers. The dialog, logging, error and no-network helpers are now used directly rather than through an `instance`, the dialog details take renamed parameters, and the favourites store exposes its entries differently. There is also a behaviour problem: when a subscribed page is dropped from favourites, its unsubscribe action calls the messaging service's new-token handler with the page id. That probably does not stop that page's notifications. The swipe flow should build against the current helpers, and removing a subscribed page should really drop its notification topic.

Today, when a page is swiped, the callback asks the user to confirm in an alert dialog. If the user is signed in, the "Yes" dialog is shown; otherwise a "Sign in and continue" dialog is shown instead. Both use `cancelOperation` as the negative action. On confirm, it looks up the page's entry with `storeProvider.getFavouritePageEntries()` and a `!!`. It then calls `addToFavourites`, passing an unsubscribe action only when the entry is subscribed. Errors go to `NoNetworkDialogHelper` for `EmptyDataException`. Anything else is logged through `DebugLog` and shown with `DisplayUtils.showErrorDialog`. Every one of these helpers is reached through `.instance`, and the dialog is built with `alertDialogDetails`, `actionButtonText`, `actionButtonCallback` and `cancelCallback`.

Those helpers have moved on. `DisplayUtils` is now a plain Kotlin object, and other callers already use `AlertDialogHelper.createDialog`, `DebugLog.log` and `NoNetworkDialogHelper.showDialog` without an instance. The details class now names its positive and negative handlers `doOnPositivePress` and `doOnNegetivePress`. I keep that misspelling because it is the parameter's real name. I also rename the label to `positiveButtonText` and the argument to `details`. The store lookup becomes `storeProvider.getAll()`. I still need to check that it returns the same favourite entries, with `pageId` and `subscribed`. If it does not, the `!!` could start throwing for pages that used to be found.

The real behaviour fix is the unsubscribe action. Calling `manager.onNewToken(page.id)` hands a page id to a token-refresh handler, which is very probably the wrong call. What I want is to drop the page's topic, so I switch to `NewsServerFirebaseMessagingService.unsubscribeFromTopic(page.id)` and update the comment to match. I need to confirm that this function exists on the service and takes the page id as the topic. Any topic naming should match how pages are subscribed in the first place.

I keep the control flow exactly as it is. The sign-in fallback still builds the "Yes" dialog first and shows it only when signed in. Non-subscribed pages still get no unsubscribe action. On error, the callback still calls `removeCallback.onRetry()` and then `cancelOperation`. The error log still uses the message, or the class name when there is no message. This is a migration plus one corrected call, not a redesign. Other callers of the old names will probably need the same treatment; the image view holder and the saved-article swipe callback already show that pattern.

A test should cover several cases:
- For a subscribed page, confirming passes an unsubscribe action that drops that page id's topic and does not touch token handling.
- For an unsubscribed page, no action is passed.
- When the user is not signed in, the sign-in dialog appears.
- An `EmptyDataException` shows the no-network dialog, while another error logs and shows the generic dialog; in both cases retry and cancel are still invoked.